Several layout calls pass gravity to LayoutHelper.createLinear and createFrame as bare integers such as 16, 1 and 17. Readers cannot tell these mean vertical, horizontal or full centering. Replace them with the named Gravity constants so the alignment intent is clear, while keeping every layout exactly as it looks today.

In ExchangeActivity, selectedCourseTv goes into ll2 via createLinear with WRAP_CONTENT, WRAP_CONTENT, weight 1.0F and a trailing 16. The 16 is the gravity argument, and 16 is the value of Gravity.CENTER_VERTICAL. Writing Gravity.CENTER_VERTICAL gives the same layout and names the intent. The same bare literals show up elsewhere: 16 for vertical centering in rows, 1 (CENTER_HORIZONTAL) in the positional gravity slot for stacked views, and 17 (CENTER) in a createFrame call. I'll switch each of these to its constant. Adding a lint rule or wrapper helpers would be heavier than this cleanup needs.

The catch is that not every 1 or 16 in these calls is a gravity. Some are weights, widths or margins, as in SetConvert, where a 16 is a top margin. So I have to check which createLinear overload each call resolves to before changing anything. Every rendered value must stay identical, with no visual change. A quick manual or screenshot check of these screens is the right test. Any file that gains a Gravity reference also needs the android.view.Gravity import, if it isn't already there.